Unit conversion results go wrong once numbers move into scientific notation. A converted value that shows as something like 1.2345678E10 gets its mantissa cut to six decimals, which throws away significant digits. Typing a small number such as 1.5E-7 is taken as an expression with a minus sign instead of a plain number. Six-decimal rounding also sometimes rounds up one step too far. All of this should give correct, predictable results. Separately, the welcome dialog's OK button text in day mode should be plain black instead of the current button text colour.

Right now `equal_button` and the two branches of `convertedValue` each carry their own copy of the same formatting code. When `outputString` contains ".", they split it into numeric and non-numeric tokens with the lookbehind/lookahead regex. Any numeric token longer than `indexOf(".") + 7` gets cut at that point, and if `ActivityHelpers.digitAt` at the cut is 5 or more, `UiHelper2.addToParsedString` first adds 0.00000101. The comments say all three copies must change together, so I'll apply the same edits to each of them.

The first problem is scientific notation. `String.valueOf` on a large double gives something like "1.2345678E10". The split turns that into a mantissa, "E" and the exponent, and the mantissa gets rounded to six decimals. For a positive exponent, those mantissa digits are integer digits of the real value, so rounding them changes the magnitude. My fix is to skip formatting when the string has "E" without "E-". Negative-exponent strings keep the current treatment, and plain decimals are unaffected. I thought about parsing the string and reformatting it with a fixed format. That would touch much more than the tokenising code, which is clearly meant to stay in step across three copies, so a guard on the existing condition is the smaller change.

The second problem is the rounding increment. Adding 0.00000101 adds one unit in the sixth decimal plus a little extra. Take a value like 0.1234569999, which should round to 0.123457. With the extra, it becomes 0.1234580099 and is cut to 0.123458. Adding exactly 0.000001 gives 0.1234579999, which is cut to 0.123457. The extra hundredth of a unit was probably meant to cover floating-point drift inside `addToParsedString`. I still need to check how that helper adds and formats. If the sum of a token ending in exactly 5 and 0.000001 can come out a hair short, a case like 0.1234565 could then cut to 0.123456. A test should cover both boundaries.

The third problem is in `convertedValue`. It sends the input down the expression path or the plain-number path by checking `inputText` for "÷", "×", "+" or "-". An input like "1.5E-7" contains "-" at a position other than 0, so it is treated as an expression and fails the negative-number check. I'll remove "E-" when it is followed by a digit, only in the copy used for these checks. The value itself still comes from `UiHelper2.readDouble(inputText)`, so the real exponent sign is kept. With this, "-1.5E-7" becomes "-1.5E7" for the checks and correctly passes as a negative number. "3-2" is unaffected because no "E" comes before the minus.

The last item is cosmetic. In the non-dark-only day-mode branch, the OK button's text colour is set to black through `ColorStateList.valueOf(getResources().getColor(R.color.black))` instead of `buttonTextColor`. I need to make sure `ColorStateList` is imported.

Tests should pin down several cases. A large result like 1.2345678E10 should come through unchanged. A small E- result should still be rounded to six mantissa decimals. 0.1234569999 should round to 0.123457 and 0.1234565 to 0.123457. Plain values with six or fewer decimals should be left alone. For `convertedValue`, inputs "1.5E-7" and "-1.5E-7" should take the plain-number or negative-number path and not produce NaN, while "3-2" and "3×4" should behave as they do today.